The websocket access token fetch no longer matches the generated GraphQL mutation model. The fetcher reads a response field and sub-fields that the mutation's Data type does not expose. It also passes a request-options argument the repository call should no longer receive. Because of this, the code that obtains a gaming websocket access token does not line up with the schema types, so the token and its nonce cannot be extracted. The fetcher should read the current mutation result and produce the token, nonce or mapped failure as it did before.

Right now `fetch()` calls `repository.mutate` with a `WebsocketAccessTokenMutation(clientId)` and a `RequestDefaults` object. It then maps `response.data?.ngpCreateGamingWebSocketAccessToken`. The mutation's `Data` class exposes the result as `ngpWebsocketAccessToken`, now typed `NgpCreateGamingWebSocketAccessToken?`, so the read has to go through that property. In the mapping, the code reads `typename`, `createAccessTokenSuccess` (with `name`/`value`) and `createAccessTokenFailure` (with `code`). Those names do not fit the generated union shape, which probably uses `__typename` plus `onNGPCreateGamingWebSocketAccessTokenSuccess` and `onNGPCreateGamingWebSocketAccessTokenFailure` fragments. The success fragment likely carries `gamingWebSocketAccessToken` and `nonceB64`, and the failure fragment carries `reason`.

I'll bring the fetcher in line with those generated names. I'm not adding an adapter layer that would keep the old names alive, because that only hides the mismatch. I'll call `mutate` with just the mutation and drop the `RequestDefaults` import. Whether the repository's `mutate` has a single-argument form that gives the same default behaviour still needs a look. The `DataResult` should take the token first and the nonce second, which keeps the positions the old `name`/`value` pair held. The typename comparisons against `NgpCreateGamingWebSocketAccessTokenSuccess.type.name` and the failure type stay as they are. So does the ordinal-based mapping of the failure code. It now runs on `reason.ordinal`, so `reason` must be the same enum kind in the same order that `code` was. I need to verify that.

The existing guards still apply: null data returns `UNEXPECTED_RESPONSE`, and a matching typename with a null fragment returns `REQUEST_FAILED`. Tests should pin down several cases. A success payload should yield a `DataResult` with the token and nonce in the right order. Each failure reason should map to its status code. A typename match with a missing fragment should give `REQUEST_FAILED`. Null data should give `UNEXPECTED_RESPONSE`. An `ApolloNetworkException` should still give `NETWORK_ERROR`, and other `ApolloException`s should give `REQUEST_FAILED`.